Resetting a device through ResetSelfApi reports success to the caller whenever the stream stop succeeds. This holds even when the access-layer resetSelf or the factory provisioning that follows it fails. Those two results are only written to the log. An app can therefore tell its user the device was reset when it was not. The callback should report true only when the stop, the reset and the provisioning all succeed. Otherwise it should report false, still delivered on the GUI thread. Logout needs the same correction.

Today the onResponse handler for NativeStopApi.StopCommand works like this. When the stop succeeds, it detaches the stream listeners and calls resetSelf(), then factoryProvisionEndpoint("", ""). The name() of each AccessRet goes straight into a Log.v call and the value is thrown away. It then forwards isSuccess, which is only the stop result, to the listener through Gui.get().run. The comments even say that the caller gets the stop result and not the reset result. That is the cause: the real outcome of the reset is never kept.

I will hold each AccessRet in a local, log it as before, and compute one boolean. It is true only when both results equal AccessRet.OK. On the stop-failure branch that boolean is false. I keep the order of detach, then reset, then provision, so provisioning still runs even after a failed reset. Short-circuiting would change the teardown, and I only want to change what gets reported. The lambda captures the boolean, so it has to be assigned exactly once on each branch. I declare it up front and set it in both branches, and that keeps it effectively final. I also drop the outdated comments.

LogoutApi has the same pattern around logout() and gets the same fix. Tests should cover four cases and check that the callback runs on the GUI thread in each. A failed stop reports false. A non-OK reset reports false even though provisioning still runs. A non-OK provisioning reports false. Both OK reports true.